The shared item view holder that every list adapter uses is getting a clearer set of helpers: one for looking up a child view, one for setting text, one for showing text or hiding an empty field, and one that states plainly when a view is removed from layout. The album list adapter, like the word, topic and address adapters, still calls the old helpers and must move to the new ones. The album grid must look and act exactly as before: same cover, same lock views, and each row opens the album or the answer dialog as it does now.

The album adapter's onBindItem sets the title and visit text through holder.setText. It looks up rlPhotoPrivacyLook through holder.getView, and it toggles rlPhotoPrivacy, lyPhotoPrivacy and rlPhotoPrivacyLook through holder.setVisible(id, boolean). At the top it clears old listeners, on the look view and on itemView, because holders are recycled. Then it branches on privacyVisible and on album_type. The cases are 4, 3 (friend or not), 2 and 1. Each branch picks which lock views show, loads the cover with or without a placeholder, and attaches either the adapter itself or an AlbumAnswerDialog opener (mode 1 or 2) as the click listener.

The holder API is moving to findView, setText2 and setGone, and, for the word adapter, setTextOrHide replacing setContentText. The word, topic and address adapters are being moved over at the same time, so this file has to follow. Nothing about album behaviour is meant to change. The one real hazard is that the visibility helper flips polarity. setVisible takes "should show" and setGone takes "should be gone", so every boolean has to be inverted. A mechanical rename without negation would hide the lock view from non-friends and hide covers on open albums.

I could keep the old setVisible names around as thin wrappers and leave this file alone. The other adapters, though, are already moving to the new names, and leaving two vocabularies on the holder invites exactly the polarity confusion I want to avoid. Another option is to call setVisibility directly on findView results, as WordListAdapter2 does for tvYear and tvDay. But that would make this adapter wordier for no gain, since setGone expresses the same thing per id. So I convert in place. setVisible(x, true) becomes setGone(x, false) and setVisible(x, false) becomes setGone(x, true). The getView calls, including those inside the dialog listeners that read the look view's context, become findView, and setText becomes setText2.

Edge cases are mostly about the branch map staying identical. In the privacyVisible path and in the type 1 and friend-of-type-3 paths, rlPhotoPrivacy and lyPhotoPrivacy must end up visible and itemView gets this. In the type 2 and non-friend type 3 paths, those two are gone, rlPhotoPrivacyLook is shown and itemView opens the dialog in mode 2. In type 4 all three are gone, and the listener on rlPhotoPrivacyLook still opens mode 1. I keep the listener-clearing calls first so recycled holders do not carry stale handlers. One thing I still need to check is whether the old setVisible(false) meant GONE or INVISIBLE. If it was INVISIBLE, switching to GONE changes layout spacing in the cell, and I should look at the item layout to be sure that is acceptable.

Beyond this file, every other caller of the old holder helpers has to be moved too, across any adapter not yet converted. The ItemViewHolder class itself needs the new methods. If the old ones are deleted, the build will point out any stragglers. That is preferable to silently leaving both, and I will grep for setVisible( on holders to catch any polarity mistakes elsewhere.

A test should bind one item per branch into a real holder and assert the visibility of the three lock views. It should cover privacyVisible true; types 1, 2 and 4; type 3 with isFriend true and false. It should also check which listener fires on itemView and on the look view, including after rebinding a recycled holder from one type to another. The text views should carry title and getAlbumContent().